The location-permission check lives in a general context utility, which is an odd home for it. Permission queries should come from one dedicated permission helper, so that every screen and both location services ask the same place. Their behaviour should stay exactly as it is now.

Today GrantCallback, the prayer screen's grant handler, gates its restart-locating branch on ContextHelper.isLocationGranted(activity). That branch runs only when the permission is present and currentLocationTv still reads compass_click_get_location. If it runs, it restarts location services and resets the loading texts. The same ContextHelper call also appears in GoogleLocationService, NativeLocationService, DigitalCompassActivity, QiblaCompassActivity and PermissionRequestCallback. I want that permission check to live in PermissionChecker. I'm not keeping a forwarding method on ContextHelper, because that would leave two names for one check.

This file's change is mechanical. It swaps the import and the call and leaves the condition and the follow-up unchanged. The Kotlin activities still import ContextHelper, probably for other helpers, so I keep that import there. Where it was only used for this check, as here, I drop it. The comment in PermissionRequestCallback also needs the new name. Any test should show the grant path still restarts locating only when the permission is held and the text matches, and does nothing otherwise.